The composable lambdas in the navigation code, and in many other places, type their composer argument as `cr3`. That name says nothing about what the object is. The same composer also appears under other names in some files, such as `UiComposer` and `ComposeContext`. Anyone reading `NavigationRoute` or the interfaces that take a composer has to guess what the object is. The type should have one readable name, `Composer`, used the same way across the project, so that render code and callback signatures read clearly. Runtime behaviour must not change.

`NavigationRoute.o(obj, obj2)` switches on `kind`. In most branches it casts `obj` to `cr3` and binds it to a local already called `composer`. It then reads `obj2` as an `Integer`. Some branches only null-check it and pass `fk3.W(1)` on, as cases 0, 1, 2 and 8 do. Others use its bits to gate drawing through `composer.T(iIntValue & 1, (iIntValue & 3) != 2)`. The gated branches are cases 9, 10, 11, 13, 26, 27, 28 and the default, and case 7 has a similar check. Inside the branches the code calls `SectionScreens.render`, `LayoutFactory.navContent`, or one of the icon helpers such as `calendarIcon`, `eventsIcon`, `moreIcon` and `overlayIcon`. The local names are already good. The only thing hiding meaning is the cast target `cr3`.

The root issue is the type's name, not the variables. A Java class cannot be given a second name, so adding a comment on each cast would not fix it. The type itself has to be called `Composer`, and every reference to it has to follow. Renaming only within this file is not possible: the casts must match the actual type, or the file will not compile. So this is a project-wide rename, and `NavigationRoute` is one of many call sites.

Beyond this file, the other `rp3` implementations cast to `cr3` in the same way. That includes `ModeActionHandler`, `ComposeCallWrapper`, `DelegatedAction`, `IconDrawer`, `SwitchLambda`, `RenderLambda`, `PairTask`, `ViewLambda`, `SwitchAction` and `DeferredCallAction`. Signatures also mention it: `ListItemAdapter.bindItem`, `Handler2.content` and the animation helper in `ColorAnimationKt`. Every implementer of those interfaces has to change together with them. Some `Function2` lambdas use `UiComposer`, and `SpinnerComposables.spinnerLocal` is typed `ComposeContext`; those should probably fold into the same `Composer` type. I will check each one to confirm it really is the same object before merging it.

The likely collision is with `androidx.compose.runtime.Composer`. Any file that imports the framework class would become ambiguous once a local `Composer` exists. Where the framework one is needed, it should be written fully qualified, as in `androidx.compose.runtime.Composer.Companion.getEmpty()`. I also need to check for files that use a wildcard import of the runtime package, because those would now clash with the project's type. The methods on the type, such as `T`, keep their current names, so call sites stay as they are apart from the cast.

Behaviour must stay exactly the same. Every branch still does the same cast, so a non-composer argument still fails with a `ClassCastException` just as before. The `Integer` checks on `obj2` remain, so a null `obj2` still throws. The flag tests in case 7 and the icon branches are not touched either. Case 9, case 26 and case 27 still compare `getCurrentScreen()` against the same screen constants for their icon selection.

For tests, compiling the whole project is the main check, because a missed reference fails the build. Beyond that, I want a behavioural test of `NavigationRoute.o` with a fake composer. It should show that the icon branches call their helper only when `T` returns true for the given flag bits. It should also show that the render branches forward the view model and the composer unchanged.